Our Robolectric app-run helpers cannot simulate turning the phone. A test can open a screen, but it cannot have that screen rebuilt from saved state the way a rotation does. Because of that, nothing checks that a page such as About survives the turn or that the old screen's network callbacks are released. The splash activity is also left alive after it hands off. Tests should be able to rotate a launched screen, and the splash should be torn down as it is on a device.

Right now `fromSplash` builds the splash with `setup()` and keeps only the activity from `.get()`. After idling it launches the next started intent, and the splash controller is never stepped further, so the splash stays resumed forever. That is unlike a phone, where the splash finishes and is destroyed. Any listeners it registered leak into later assertions. `launch` likewise throws its controller away, which leaves nothing to call `recreate()` on.

I'll keep the splash controller, read `nextStartedActivity` from it, and then drive it through pause, stop and destroy before launching the next screen. For rotation, `launch` will record each controller in a map keyed by its activity. A new `recreate(activity)` removes the entry, calls the controller's `recreate()`, idles so the rebuilt screen settles, and re-registers the same controller under the new activity. That way a second turn works too. Recreating an activity that wasn't launched through the helper fails fast on the `!!`, which I'd rather have than a silent fallback. Building a fresh activity from a saved bundle by hand was the other route, but it would skip the real destroy of the old instance, and the test depends on that. The profile test should turn the hub while the About page is shown. It should check that none of the old `ConnectivityManager` network callbacks remain, that privacy still opens `WebviewFragment`, and that logout works from the turned activity.